The main page of the fragment refers to its four pages (manual, AB, realtime, timelapse) by bare numbers 0 to 3 in several places: the tab titles, the tab picked after a scroll, the tab restored on start-up, and the page value sent to the launched activity. The repeated switch command also hard-codes 500 ms instead of the shared delay. If the page order or the delay ever changes, these spots silently drift apart. Every reference should use the page identifiers and delay the fragment already defines, with unchanged behaviour.

Right now the fragment mixes two styles. The result handling after the launched activity returns already switches on named page items like PAGE_ITEM_TIMELAPSE, and a comment there says the repeated switch runs "with the same delay as DELAY_TIME". Yet the postDelayed calls that resend switchToRealTime and switchToTimelapse pass a literal 500. Elsewhere the tab view factory switches on case 0, 1, 2, 3. The scroll-settle logic calls viewPager.setCurrentItem with 0 to 3. The delayed start-up selection compares recentPage with 0, 1 and 2. The click handler puts "CURRENT_PAGE" based on recentPage == 2.

So the meaning of each page lives in two places: the named constants and the raw indices. Both are right only as long as the constants are 0 to 3 in manual, AB, realtime, timelapse order. Nothing ties them together. A reordered adapter or a changed constant would update the switch on named items while the titles, scroll mapping and restored tab still use the old positions. The 500 literal has the same problem. Its comment claims it matches DELAY_TIME, but changing DELAY_TIME would not move it.

The fix is to use the existing names everywhere. PAGE_ITEM_MANUAL, PAGE_ITEM_AB, PAGE_ITEM_REALTIME and PAGE_ITEM_TIMELAPSE replace the indices in the title switch, the setCurrentItem calls, the recentPage comparisons and the CURRENT_PAGE check. DELAY_TIME replaces 500 in both retry posts. I am deliberately not adding new constants or an enum. The fragment already has the names, and the point is consistency, not a new abstraction. Java switch cases need compile-time constants, so the PAGE_ITEM_* fields must be final primitives with constant initializers for the title switch to compile. Since they already drive a switch on the page, they probably are, but I will check. The 0 and 1 written into CURRENT_PAGE stay literal. They are the receiving activity's own encoding, which the launcher callback turns back into a page by adding 2, not page indices of this fragment.

Before committing I need to look up the actual values. If PAGE_ITEM_* are not exactly 0, 1, 2, 3 in that order, this change alters which title each tab shows and which page a scroll lands on. That would be a behaviour change to investigate, not a refactor. Likewise, if DELAY_TIME is not 500, the second switch command goes out at a different time. I should confirm that is intended, since the comment assumes they are equal. The callback's "add 2" step still relies on realtime and timelapse being the pages right after 0 and 1 in the activity's encoding. I leave that alone but note it as the remaining place where order is implicit.

No other file needs to change. All the references are inside this fragment, and the constants and DELAY_TIME are already declared in it.

A test should pin down that behaviour is identical. Each tab position shows the expected title, and only the timelapse tab shows the offset view. A scroll ending in each width band selects the matching page and tab. Restoring each recentPage value selects the right tab, with anything other than manual, AB or realtime falling through to timelapse. Leaving from the realtime page sends CURRENT_PAGE 0, and any other page sends 1. When the result brings the user back to realtime or timelapse, the switch command is sent immediately and once more after DELAY_TIME.